The success callbacks that receive list and detail data give their second boolean argument unrelated names: `f`, `flag`, `success`, `pullToRefresh`, `showLoadingDialog`, `newWorkRequest`. Readers cannot tell what it means. Every callback should use one name that says what the flag means, with no change in behaviour.

In GoodsListActivity, `listCallBack.onRequestSuccess(SortGoodsListModel, boolean f)` hands `f` straight to `handleGoodsList`. That method ends the refresh, shows the product list and reads the page model. A one-letter name tells the next reader nothing. Other callbacks call the same flag `pullToRefresh` or `success`, which suggests meanings it probably does not have. The flag most likely reports whether the data came from a cache rather than a fresh network call. I should confirm that against the `HttpRequestCallBack` declaration and the code that calls it before I settle on `isCached`.

I am renaming the parameter and its pass-through in `onRequestSuccess` and `handleGoodsList` only, not redesigning the callback, so the logic stays as it is. The same rename has to happen in every other `HttpRequestCallBack` implementation, including SearchActivity, SortFragment, MeFragment, SettingActivity, GoodsDetailActivity, GoodsEvaluateActivity, UserInfoActivity and ChooseGoodSpecDialog, so the name stays consistent. Nothing new needs a test. A clean build and the existing list-loading behaviour are enough to confirm that nothing shifted.